The state-action callback classes in several packages, the compose state actions among them, implement an interface named `Ru.a_2` with a single method `a()` and return `Fu.n_2.a` as their "no result" value. These names are unclear and tie the actions to a private callback type. Any caller that expects a standard Kotlin no-argument function has to wrap them. The actions should be usable directly as ordinary Kotlin zero-argument lambdas and should return the standard Kotlin unit value. Each action's behaviour for every id must stay exactly as it is.

Today `StateActionLambda` implements `Ru.a_2` and overrides `a()`. Inside, it switches on `actionId`. Ids 0 and 1 return derived values. Id 1 returns a Boolean that is true when any of the top bar, bottom bar, sheet, dialog or side bar states is visible. Every other id mutates `RegisterState` and returns `Fu.n_2.a`. Ids 4 and 13 close the dialog and also call `snackbarState.g()`. Id 18 shows the sheet. Anything above 19 hits the default branch, which closes sort. The action logic itself is fine. What causes friction is the contract it implements and the unit value it hands back, and that same pattern repeats across many sibling classes.

I want these classes to implement `kotlin.jvm.functions.Function0` and override `invoke()`, with `Unit.INSTANCE` as the unit value. I could write an adapter that wraps any `Ru.a_2` in a `Function0`. That would leave the odd interface in place and add an extra object at every call site. I could also keep `a()` and add `invoke()` as a delegating method. That is duplication and still depends on `Ru.a_2`. A direct switch of the implemented interface is the cleanest option, because the shape is already identical: one no-arg method returning `Object`.

In this file the change is limited to the `implements` clause, the method name, two imports, and replacing each `return Fu.n_2.a` with `return Unit.INSTANCE`. The switch cases and their side effects stay exactly as they are, including the duplicated snackbar call in 4 and 13 and the default-branch behaviour. Ids 0 and 1 keep returning their non-unit values. Since the return type is still raw `Object`, mixed return types remain legal.

Other files need the same treatment. These include `SalesInvoiceDeferredAction`, `HostFragmentAction`, `ReprintSubmitAction`, `ReturnSelfOrDismiss`, `ResetStateAction`, `TableDialogAction`, `StatViewModelReset`, `ValueSupplier`, `PickerAction` and `DeviceActionCallback`. Each of them gets the interface swap, the `invoke()` rename, and local `Unit unit = Unit.INSTANCE` variables where they previously held `Fu.n_2.a`. In `ReturnSelfOrDismiss` I also replace the fragment's `w1()` call with `dismiss()`; I still need to confirm in that fragment class that `dismiss()` does what `w1()` did. Some calls are left alone: `TableDialogAction` still calls `primaryAction.a()` and `secondaryAction.a()` on the fragment's actions. Whoever constructs these classes and stores them as `Ru.a_2`, or invokes `.a()` on them, must move to `Function0`/`invoke()`. I need to search for remaining usages before I'm done.

A test should construct `StateActionLambda` with a `RegisterState` and call `invoke()` for each id. It should assert that ids 2 onward return `Unit.INSTANCE` and that id 1 reflects the visibility of the five states. It should also check that ids 4 and 13 both close the dialog and touch the snackbar, and that an id above 19 closes sort. A compile-level check that an instance can be assigned to `Function0` also guards the new contract.